The customer journey screen has no test for a journey that includes a passport chip step. A definition of front side, then NFC, then selfie is never exercised end to end. So nothing checks that chip data read on the device reaches the identity server, or that the journey moves on to the selfie afterwards. Nothing checks either that a chip that cannot be read is skipped rather than stalling the journey. Both outcomes need coverage: the successful read and the refused read. The NFC step will not talk to a plain-http server, so these tests need the test server running over https.

Today `CustomerJourneyActivityTest` starts its `IdentityServer` over plain http. Its journeys cover front-side and triple-scan flows that end in a result. None of them passes through the chip step. The NFC step refuses plain http, so a chip journey could never get past that step against this server. The first thing I need is to start the server with https for the whole class. That should not disturb the existing journeys, because the client only sees a different scheme, though I should confirm they still pass.

Certificate trust lives in a private `Tls` object in `NfcReadHandlerTest`. It builds a held certificate for the loopback address and points the JVM's default trust store at it. Rather than copy that object, I want `IdentityServer` to own the certificate and offer an https start. Both test classes then trust the same certificate. Setting the trust-store properties twice with different certificates would probably leave one class failing, depending on run order. `NfcReadHandlerTest` then just asks `IdentityServer` for its socket factory. Its front-side helper should also assert that the required action is NFC and the next one is selfie, which matches the three-step definition.

For the journey itself, I prefer to drive the real `NFCActivity` over mocking the read handler. I capture the intent the journey activity starts for a result and build the chip screen from it with Robolectric. I let it run, then hand its result code and intent back through `receiveResult`. Other activities may already be queued, such as the camera step, so I drain `nextStartedActivityForResult` and keep the one whose class is `NFCActivity`. The chip screen probably checks for NFC hardware before doing anything. So I enable the NFC system feature and the default adapter through shadows; otherwise the step would likely be skipped and the test would prove nothing. The reader needs the main looper idled for a while to act. I then wait until the screen is finishing before passing its result back.

A shared helper takes the birth date and the reader action. It seeds the server with document number, birth date and expiry date, so the chip access data comes from the extracted fields. It also asserts that the steps seen, de-duplicated, are exactly front side, NFC, then selfie, and that a result arrives. For the refusal case I use an impossible birth date, 1985-02-30. That should probably keep the chip from being opened, so I can check the skip path without any special failure hook.

The tests should pin down two things. On a good read, the submitted JSON contains the field `NfcDocumentNumber` with value `P1234567`. On a refused read, no `NfcDocumentNumber` appears, yet the journey still reaches the selfie and a result.